The constructor parameters of ItemHeadMyLotteryBgBinding have generic, type-derived names like iTextView and iTextView2. Its parameter order differs from the field order, and the two ITextViews share a type. That makes it easy to swap left and right text by mistake. Parameters should carry the names of the fields they fill.

Today the constructor takes labelView2, iTextView, linearLayout and iTextView2, and assigns them to labelView, leftText, container and rightText. The Javadoc already warns that the order is labelView, leftText, container, rightText, and that swapping the two ITextViews compiles but swaps left and right. Nothing in the signature tells a caller which ITextView is which, so the only guide is position plus that comment. I rename each parameter to match its field: labelView, leftText, container, rightText.

I keep the types, order and super call unchanged, so behaviour and callers are untouched. I am not adding named factories or a builder, because renaming alone fixes the readability problem without changing any call sites. The parameters now shadow the fields, so every assignment must use this. Sibling bindings get the same treatment. Any comment there that names the old parameters needs rewording. A test is mostly a compile check. It could also build the binding and confirm that leftText and rightText hold the views passed in second and fourth place.